The video analytics events (prepare, play, stop, end) are built with different argument names at each call site, such as videoId, contentId, videoName, url, videoStream, tagTime, masRef and masRefKey. That makes the same data hard to follow across screens. Every call site should use one consistent set of parameter names for these events, matching the event classes.

In trackVideoPlay, the VideoPlayEvent is built with named arguments like videoId, videoName, videoStream, videoPublishedDate, videoDuration, videoType, tools, brightcoveId, videoWatchedPercentage and masRef. Some of the other tracking helpers and PlayVideoActivity pass the same values under other names. The event classes now seem to share one vocabulary: mediaId, title, videoUrl, publishedDate, duration, type, analyticsToolsData, embededCode, currentPosition and masterReferenceId. So this call site has to use those names. I keep the spelling embededCode as the parameter declares it, even though it looks odd. Renaming the parameters is clearer than switching to positional arguments. Here a positional null already sits in the seventh slot, so named arguments matter more, not less.

The values stay exactly as they are: mediaid falls back to 0, title and videoUrl fall back to empty strings, duration comes from parseDurationSeconds, and currentPosition is videoView.currentPosition / 1000. Only the labels change. One trap is argument order. Kotlin lets a positional argument follow named ones only if they are all in their declared positions, so the order here must match the constructor. The other event call sites and the AnalyticsToolsData argument names need the same change. A compile check covers most of it. A test should confirm that a VideoPlayEvent built here carries the expected mediaId, currentPosition and masterReferenceId.